The Android launcher and the actions resolver are hard to follow because their names lie about what they hold. The resolver field is called "controller", the ads manager is a local called "controller1", and the resolver's public "adsHelper" actually holds the screenshot sharer. The comment on permission results even says they are dropped when there is "no ads helper". The Play Games sign-in failure callback also just calls a dialog-dismiss method, so the failure path is not visible as such. Names and comments should match each object's role so future changes go to the right object.

Today the launcher keeps the actions resolver in a field named controller and builds the ads manager into a local named controller1. The resolver then stores that ads manager as listener, the Play Games helper as googleApi, and the screenshot sharer in a public field named adsHelper. onRequestPermissionsResult checks controller.adsHelper and sends results to it, so permission results go to the screenshot sharer, yet the comment talks about an ads helper. Every call site reads as if one generic controller did everything. That is how someone ends up wiring ads code where screenshot code belongs.

The fix is a consistent rename with no change to the call flow. In the launcher, the field becomes actionsResolver and the local becomes adsManager. In the resolver, the public field becomes screenshotSharer, and the private fields and constructor parameters become gameHelper and adsManager to match the launcher's own gameHelper. The permission comment then says results are dropped when there is no screenshot sharer. The order in onCreate stays the same: the resolver is still built before UnoGame, and adsManager.initialize() still runs after the game view is added. onActivityResult still feeds gameHelper first and the resolver second.

The one behavioural point is the a() callback. b() already routes to onSignInSucceeded, and a() is its sign-in failure counterpart, but it calls dismissDialog. I route it to an onSignInFailed method on the resolver so the two outcomes are symmetric. I still need to check that this method at least keeps dismissing whatever dialog dismissDialog closed today, so that a failed sign-in does not leave a progress dialog on screen.

The wider rename spreads to other files. The resolver's leaveRoom2 becomes leaveRoom. UnoGame's refreshScreen calls become showProgress. UnoGame's pending-text fields become pending-invitation and pending-players fields, and showMessage becomes showInvitation. Every reference to adsHelper, refreshScreen and the old UnoGame names has to move together, or the build fails. Since the work is mostly renaming, a test should pin down three things: permission results still reach the screenshot sharer only when it is non-null, a sign-in failure still clears the dialog, and a buffered invitation and player list are still replayed once loading finishes.